The parameter names in the SVG file generation interface don't match what the methods actually take. For example, `clearCachedFiles` calls its first argument `outputDirectory`, but it is only a log tag. The implementation spells that argument `TAG`, so it reads like a constant. Callers are misled, so the names should be consistent and describe the real arguments.

Today `clearCachedFiles(final String TAG, final Activity activity)` returns an Observable. That Observable walks the children of the cache directory, deletes each one, and uses the first argument only as the tag for `Log.w` when a delete fails. Per the doc comment, the result is always true. The interface calls the same argument `outputDirectory`, which suggests a caller-chosen folder to clear, and that is wrong. The uppercase `TAG` in the implementation looks like a class constant, and it may shadow a static `TAG` field if the class has one. I'm renaming the parameter to lowercase `tag` in both places and using it in the warning.

Other interface methods are getting aligned names in the same pass. The rest of this implementation should probably be checked against them. Parameter names aren't part of the Java method signature, so callers need no changes and behaviour stays the same. A test should confirm that `clearCachedFiles` still deletes the other children of the cache directory and emits true even when some child can't be deleted.